The school-mode helper has fallen out of step with the lesson step objects and the reference-colour window state, whose members now have different names. The helper should read each step's text, images and instrument, and set the window's image and visibility, under the current names.

When a parcelable step list arrives in the extras, the helper fills four index-aligned lists: texts, local images, online images and instrument ids. Today it reads each step through getter calls such as getPathOnline() and getText(). It also updates _referenceColorWindowState in compareAndSet retry loops, using copy with the named arguments imagePath and visible. StepForDraw now exposes plain properties, and ReferenceColorWindowState names those fields imageUrl and visibility, so the old calls no longer match. The new brush-side helper already reads step.text and step.pathLocal directly, which points the same way.

I am keeping the named arguments in copy rather than switching to positional ones. Named arguments stay clear, and they would break loudly if a field were renamed again. The retry loops and the order in which the lists are filled stay the same. Other users of these two types probably need the same renames and are worth checking. A test should confirm that a parcelable step list produces aligned lists, and that setting the image path and the visibility each changes only its own field of the window state.